The async result callback for word_share_notify_v2 in the BSWords async processor is written against types with unclear short names under `org.a.a` (`a_2`, `c`, `e_2`, `f_2`). It also calls `c()` on the frame buffer. Nobody reading it can tell which Thrift pieces it uses, and it probably does not line up with the Apache Thrift API the rest of the service builds on. The callback should be written in terms of the standard Thrift async callback, frame buffer, application exception and struct types. Its reply and error behaviour must stay exactly as it is now.

Today the callback implements `a_2<Integer>`, holds `fcall` as `org.a.a.a_2` and `frameBuffer` as `c`, and builds replies through `sendResponse`. In `onError` it checks `BESystemException` first, then `BELogicException`, and stores either one in a `BSWords$word_share_notify_v2_result` sent as message type 2. Any other exception becomes `new e_2(6, e.getMessage())`, sent as type 3. If a write fails, it logs "Exception writing to internal frame buffer" and calls `frameBuffer.c()`. Nothing is rethrown.

The roles are clear from how the code uses these names, so each maps to a standard Thrift type. `a_2` with `onError` is `AsyncMethodCallback`. `c` is the frame buffer passed to `sendResponse`, which is `AbstractNonblockingServer.AsyncFrameBuffer`. `org.a.a.a_2` as `fcall` is `AsyncProcessFunction`. `f_2` is the message type, so `TBase`. `e_2(6, message)` is `TApplicationException` with type code 6. The `c()` call after a failed write is `close()`. I could add thin wrapper types that keep the short names. But that would keep the code hard to read and would still need every caller to agree with it, so I am naming the Thrift types directly.

The behaviour has to stay fixed: the order of the instanceof checks, message types 2 and 3, the code 6, passing only `e.getMessage()`, echoing `seqid`, and the log text. I am keeping the `(TBase)(Object)` double cast as it is. Whether `TApplicationException` really is a `TBase` in the Thrift version we build against still needs a look, because that decides whether the type-3 path works at runtime. The comment in the write-failure handler still says `frameBuffer.c()`. It would read better pointing at `close()`, but that does not affect behaviour.

This callback does not stand alone. The sibling callbacks for word_share_notify, word_search and word_media_by_topic_ids_v2 follow the same pattern, as probably do the rest of the BSWords async processor functions. They all need the same switch to Thrift names so the processor compiles consistently. The constructor signature changes to take `AsyncProcessFunction` and `AsyncFrameBuffer`, so whatever builds this callback in `BSWords$AsyncProcessor$word_share_notify_v2` probably needs its parameter types updated too.

A test should:
- build the callback with a stubbed `AsyncProcessFunction` and `AsyncFrameBuffer`;
- check that `onComplete` sends a type-2 reply with the given seqid;
- check that a `BESystemException` and a `BELogicException` each land in their own field of the result with type 2;
- check that a plain `RuntimeException` produces a type-3 reply carrying code 6 and the exception's message;
- check that when `sendResponse` throws, the error is logged, `close()` is called on the frame buffer, and the exception does not escape the callback.